In a network game, the client's team window shows the host's team 1 colour in a box the client cannot change. If the client's team 2 colour clashes with it, the fix-up can end up moving the host's fixed colour rather than the client's own. Team 1 must keep the host's colour, and team 2 must always get a different one.

Right now, when cb_T1_Color and cb_T2_Color end up on the same index, the listener steps back whichever box fired the event. If that box is at index 0, it moves to 1 instead. On the host that works, since the user changes a box and that box yields. On the client, cb_T1_Color is disabled and shows the host's choice. Probably it is set in code when the host's settings arrive, and that fires the event on team 1's box. The listener then moves the host's colour away, so the two sides disagree about team 1's colour.

So the box that yields should depend on which box is fixed. If cb_T1_Color is disabled, team 2's box steps back; otherwise the event source does as before. I key this off isEnabled() because that is already the state that marks the client. The rule still needs at least two colours.

A test should have the host pick colour index 1. It should then check that the client's disabled box shows index 1 and that the enabled box shows a different one. Finally it should check that client.gui.team_1.color equals GlobalPreferences.colors[1] and differs from team_2's colour.